The cloud-game callback code is full of bare numbers whose meaning is hidden. Toasts pass 0 as the duration, the orientation handler compares the orientation against 1, and the toggle view's visibility is set with 8 and 0. Comments try to explain what those numbers mean. This makes the code hard to review, and the orientation value is easy to misread. I want these literals replaced with the standard Android names so the intent can be read directly from the code. Behaviour must not change: the same toasts, durations and toggle visibility as today.

Today the callback shows three toasts: install failed, install complete, and the "slide again to exit" prompt on back press. All three pass a literal 0 as the duration. The orientation handler stores the incoming value in `host.orientation`. When that value is 1 it calls `setVisibility(8)` on `toggleView`. Otherwise it calls `setVisibility(0)`. A comment beside that block decodes the numbers for the reader. Nothing is broken. The problem is readability: anyone touching this has to remember that 0 is `Toast.LENGTH_SHORT`, 8 is `View.GONE` and 0 is `View.VISIBLE`. The same cleanup is going on in the shared toast helper and in the SDK setup, which now passes a named orientation constant, so this class should match.

The toast and visibility replacements are mechanical. `Toast.LENGTH_SHORT` is 0, `View.GONE` is 8 and `View.VISIBLE` is 0, so the compiled values are identical. Once the names carry the meaning, the comment that translated 8 and 0 can shrink to a plain statement that portrait hides the toggle and every other orientation shows it.

The orientation literal needs more care because Android has two different orientation value spaces. `Configuration.ORIENTATION_PORTRAIT` is also 1, but in that space landscape is 2. In `ActivityInfo`, `SCREEN_ORIENTATION_PORTRAIT` is 1 and `SCREEN_ORIENTATION_LANDSCAPE` is 0. The SDK configuration now calls `setOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE)` where it used to pass 0. That tells me the values flowing through this callback are `ActivityInfo` screen-orientation values. So I compare against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and add its import. Picking the `Configuration` constant would compile to the same number. However, it would name the wrong concept and mislead the next reader. I also considered private constants in this class, but the platform already provides the names and the other files use them, so a local copy would only add drift. I still need to confirm that `View` is imported here. It probably is, given the `toggleView` field, but I will check.

For edge cases, the branch stays a plain equality check. Any value other than portrait, including landscape (0) and sensor or reverse variants, still makes the toggle visible, exactly as before. The null checks on `toggleView` stay as they are. The back-press window still compares `currentTimeMillis - lastBackPressTime > 2000`. I am not touching that arithmetic, only the duration argument of its toast.

Since this is meant to be behaviour-neutral, a test should pin down the behaviour rather than the constants. Delivering portrait (1) to the orientation callback should leave `toggleView` GONE. Delivering landscape (0) should leave it VISIBLE. A null `toggleView` should not throw. The install-failed, install-complete and back-press paths should still produce short toasts with the same concatenated text. The back-press path should also record the press time when more than 2000 ms have elapsed.